The class in app.core that holds the current event's ID, sets the current event, resets the signed-in session and supplies "now" for queries is named Clock2. The name says nothing about what the class does, so callers across the app are hard to read. It should carry a name that matches its job.

Today every caller reaches the current-event state through Clock2. SelectInterestsForFilterActivity passes Clock2.now() to interestDao().findByParent. Elsewhere there are getEventId, getCurrentEventId, setCurrentEvent, reset and current. The class keeps KEY_CURRENT_EVENT, "bona_current_event_id", and its doc describes session calls, so its real subject is the current event, not a clock. I will rename the class to CurrentEvent and keep every method name and signature as it is. That keeps behaviour identical and makes the rename mechanical. Splitting out a separate time source would change more than the naming problem asks for.

Each import and each call site has to follow the rename. That covers this activity, SyncManager, PushManager, the DAO implementation, the view models, the tests, and also the comments that mention Clock2 by name, such as the EventLookAndFeelDao doc and the MigrationUtils note. Kotlin code that uses the fully qualified app.core.Clock2 needs the same edit. No behavioural test is needed. The build and the existing tests, for example SyncRulesTest's getEventId assertion, should still pass, and no reference to Clock2 should remain anywhere in the project.